The savepoint and achievement fields in SaveGameData's deserialization are wrapped in redundant int casts, because the shift-and-mask expressions already produce an int. The casts add noise and suggest a conversion that never happens. Please remove them without changing any decoded value.

In the deserializer, lastSavepoint and savepointReached are assembled from data[2..3] and data[5..6]. Each high byte is shifted left by 8 and OR'd with the low byte masked with 0xFF. achievements is built the same way from data[8..11]. Java promotes byte operands to int before shifting, masking or OR-ing, so each expression is already an int and the outer (int) cast does nothing. It also hints at a narrowing or sign conversion that isn't there, which can mislead a reader. The existing comment explains the real sign behaviour: the unmasked high byte is sign-extended, matching the short cast in serialize, so bytes 0x01 and 0x2C give 300.

I will drop only the casts and leave the masking exactly as it is. Removing the mask on the low bytes, or adding one on the high byte, would change results for negative bytes. Precedence stays correct without the outer parentheses: & binds tighter than |, and << binds tighter than &. A round-trip test through serialize and deserialize should cover 300 and a negative savepoint, plus an achievements value with its top bit set. That pins down that every decoded value is unchanged.